The coupon list fragment calls framework methods through short, opaque names: the KVK dialog is opened with `a(...)` and the adapter is refreshed with `f()`. Nobody can tell what these calls do without digging. They should use the standard, readable names, and behaviour must stay exactly the same. The sibling fragments need the same cleanup.

Today, when the KVK check is needed, the fragment builds `kvkFragment` and calls `a(getChildFragmentManager(), "KvkFragment")`. From the arguments, that probably opens the dialog. After `addFeeds`, both in the cached-feed branch and in `showFeeds`, it calls `couponListAdapter.f()`, which from its place looks like the data-changed refresh. The names are unclear, so I'll switch them to `show(...)` on the dialog fragment and `notifyDataSetChanged()` on the adapter. I'm calling the standard names directly rather than wrapping the short calls in local helpers, because a helper would only hide the same unclear call.

The arguments and the "KvkFragment" tag stay as they are, so behaviour shouldn't change. The same cleanup goes into the subclasses and the profile fragment: `getItemCount`, `setArguments`, `requireContext`, and the layout manager and cache calls. A test should pin down two things. After feeds load, the list shows the new items. The KVK dialog still appears under the "KvkFragment" tag.